The directory constants for chat images, voice clips, intro voice, big files and short videos carry a "_RELATIVE_DIR" suffix, yet each value is an absolute path under the external storage root. Code and comments built on them call the result "relative", which misleads anyone working out where media lands on disk. The names and descriptions should say what these paths really are.

In Const, DIR_KCHAT_ROOT is built from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/rainbowchat_pro". Every "_RELATIVE_DIR" constant appends a subfolder to that root, so each one is already absolute. The helpers (SendImageHelper, SendVoiceHelper, UploadPVoiceHelper, ReceivedFileHelper, ReceivedShortVideoHelper, LocationUtils) only check that the storage root exists and then return the constant unchanged, never joining it to sdroot. Their comments call it "the relative path" or "相对目录", which is wrong. I could make the values truly relative and join them in each helper. That would change behaviour in many places for nothing, so I rename the five constants, dropping the suffix (DIR_KCHAT_SHORTVIDEO and the others), and keep the values as they are.

Every reference has to move with the rename: the helpers, the {@linkplain} javadoc in ReceivedFileHelper, the comments that describe the return value, and the tests that build expected paths. In this test, the recorded short-video file and the downloaded local file both resolve against DIR_KCHAT_SHORTVIDEO. The paths must stay byte-for-byte the same, so the existing assertions on data sources and file contents keep pinning down the real locations. Any remaining reference to the old names, if there is one, should fail compilation, so a build plus a search will catch stragglers.